On the manager detail screen, the one analytics event sent when the screen is first shown goes out under a generic "detail view" name. That name does not say which detail screen it came from, and other screens send events under similarly vague names, so the numbers cannot be told apart. The event should clearly belong to the manager detail page. The screen's click listeners, runnables and delayed callbacks should also carry names that say what they do. The screen must behave as it does now: same clicks, same resume expand toggle, and the event still sent only once.

Today the manager detail activity sends its analytics event from onResume, guarded by the firstResume flag, so it fires only the first time the screen resumes. It calls trackDetailView on the application's tracker, a name that could mean any detail page. The fund detail and topic list screens have the same problem with recordCall, trackListClick and trackListItemClick. The tracker is moving to one method per screen, so this call becomes the manager-detail-specific one. The firstResume guard stays as it is.

The helper classes wired up in this activity are named inconsistently. ManagerDetailTitleListener is the item listener for the title bar. ManagerCompanyClickListener opens the company. ResumeManagerRunnable is posted to tvResume after the text is set, to decide whether the expand button is needed. ResumeExpandClickListener toggles the resume. ExpandMoreFundListener, MoreNewsListener and CompanyNewsListener are the DelayedMessenger callbacks for text_more_fund, more_news and company_news_line. Several of these names describe where the object sits rather than what it does. I am renaming them after their action: check expand, toggle expand, open manager funds, open post list, open news detail. Elsewhere the DelayedMessenger callback type becomes MessageCallback with onResult. The three callbacks here probably need to implement that interface, and I still need to check that.

bindDetail is private, but the handler and these extracted helper classes live outside the activity body. The handler probably has to call bindDetail once the data arrives, so I am making bindDetail package-private, the same way the fund and company activities expose showDetailInfo and fillCompanyInfo. The alternative is to keep the logic inline in anonymous classes inside the activity. That keeps the private access, but the file would stay large and untestable, so I prefer small package-level classes that take the activity.

Edge cases to keep intact:
- bindDetail still returns early when detailInfo or manager_info is null, which leaves mainView hidden.
- An empty or null company_name still hides the row and attaches no listener.
- The resume runnable must still be posted, not run directly, so it sees the text it measures.
- onDestroy must keep removing the same three DelayedMessenger ids. The ids do not change, but I will confirm the removal code still compiles against the renamed callback types.

A test should check that the manager-detail tracker method is called exactly once across repeated onResume calls. It should also check that bindDetail with a null detail, or a null manager_info, leaves mainView hidden, and that an empty company name gets no click listener. Finally, it should register the three delayed callbacks and confirm that scheduling each id opens the intended screen.